The sendToCloudConstruct method in the CloudConstruct main-buttons class names its first parameter CloudConstructID. That capitalised form reads like a class or constant, not a local value, and breaks Java naming conventions. It should follow standard lowerCamelCase like the rest of the codebase, with no change in behaviour.

Right now sendToCloudConstruct takes a String parameter called CloudConstructID. It then puts that value into the bundle under the key "CloudConstructID". Because the parameter and the key have the same spelling, it is easy to mistake the variable for the key, and the uppercase start makes it look like a type. I am cleaning up names in a few classes, such as a vague ll variable and a one-letter parameter in bindDimension, so this method should get a conventional name too: cloudConstructId.

Only the parameter name and its one use inside the method change. The bundle key string "CloudConstructID" has to stay exactly as it is, because whatever receives the intent probably reads it by that name. The comments can stay too. Callers pass the argument by position, so they need no change. A test could check that the bundle still carries the passed ID under "CloudConstructID" and that showQR still ends up under "ShowQRCloudConstructID".